The health-check code has small readability problems: redundant parentheses around `getResourceBundle(locale)` calls, an unclear variable name (`certFileFilePath`), a temporary variable that is returned right away, and needless `Object`-to-`String` casts. Tidy these up so the code is easier to maintain, without changing behaviour.

In `HealthCheckService`, both the progress formatting and `getI18NedCheckListMessage` wrap `getResourceBundle(locale)` in parentheses before calling `getString`. Those parentheses do nothing, because a method call and the member access after it are already applied left to right. Dropping them gives the same result and the same exception handling. The sibling classes have the same kind of clutter. `HealthCheckProcessor` stores `invoke(...)` in `result` only to return it, and it iterates `classPathList` as `Object` and then calls `toString()` or casts to `String`. `HealthCheckPatchVerifier` uses the stuttering name `certFileFilePath`.

I am fixing all of these together as a single cleanup pass. Typing the loop variable as `String` compiles only if `classPathList` is declared with element type `String`, so I need to check its declaration. The rename has to reach every use, including the log messages and the delete-failure handler. No behaviour changes, so the existing tests should still pass. Any useful test would only confirm that localized progress strings still end in `" " + percent + "%"` and that the `::::` split still works.